When no location provider is enabled on the device, starting location tracking in ZhongzhiUtils crashes. The best-provider lookup returns null, and that null is passed straight to the last-known-location call. Setup should carry on normally instead of failing just because no provider is currently enabled.

Right now the code asks `locationManager.getBestProvider(getCriteria(), true)` for a provider and passes the result directly to `getLastKnownLocation`. The comment already says `getBestProvider` may return null when no provider is enabled. Passing null to `getLastKnownLocation` probably throws, and that aborts the rest of the setup. The result of that read is discarded anyway, so nothing downstream depends on it.

The fix is to store the provider in a local, `bestProvider`, and only call `getLastKnownLocation` when it is non-null. I prefer this to wrapping the call in a try/catch, because it names the known null case rather than hiding other failures. Since the location value is thrown away, the debug log and the GPS/NETWORK branching afterwards keep running as before. A test should mock `getBestProvider` to return null and check that no exception escapes and that `getLastKnownLocation` is not called. It should also check that a non-null provider still gets queried.